The last-name selector shows wrong or missing student data. The lookup by last-name letter fails or leaves the result table empty, because it reads a row before the result set points at one; an empty match set makes this worse. The student query meant to return only students with no leave code returns nothing. On printed reports, a student with no entry, leave or birth date shows the previous student's date. I want every matching row listed, students without a leave code found, and each missing date shown as the fallback that the same code already uses for it.

In the letter lookup, after `bindKeys(ps, letter + "%")` and `executeQuery`, the loop is a do/while that reads column values before it ever calls `results.next()`. A JDBC cursor starts before the first row, so the first read probably throws a SQLException. That exception lands in the outer catch and `completeTable` ends up empty or short. Changing it to a plain `while(results.next())` loop moves the cursor before each read, handles an empty result set by running zero times, and still adds each row's separate `completeRow` vector to `completeTable`. Adding one `next()` call before the do/while would be clumsier and would still need a guard for an empty result.

The student SQL filters on `stlcode = null`. In SQL, comparing with null gives unknown rather than true, so that WHERE clause never matches a row. It has to be `stlcode IS NULL`. The other bound parameters (`stsidno`, `stdistrict`, `stschool`, `styear`) stay the same, so the binding order is unaffected.

In the report code, `getDate("stedate")` and the later date reads return null for an empty column, and `toString()` then throws a NullPointerException. Each catch block is empty, so `edate`, `ldate` and `bDate` keep whatever they held for the previous student. The fix is to assign the same fallback in each catch that the normal path already uses: "NA" for `edate`, and a blank for `ldate` and `bDate`. I also update the comments that describe the old carry-over behaviour. Checking for null explicitly would be cleaner, but setting the value in the catch keeps the existing structure and is the smaller change. Tests should cover a letter with no matching names (an empty table and no error), a letter with several matches (every row present, each a separate vector), a student with a null leave code (now found), and two consecutive students where the second has null dates (it gets "NA" or a blank, not the first student's values).